The SDK's API requests, in both normal and dev mode, go to the backend over plain HTTP. The API server now expects HTTPS, and plain-HTTP calls may be refused or redirected by the platform or the server. The SDK should reach the API over HTTPS in both modes.

SERVER_API_BASE_URL comes from the "sdk.server" system property when it is set. Otherwise it uses SOGOU_API_SERVER_DEBUG_MODE when USE_TEST_URL_FLAG (GameSDKConfigs.DEV_MODE) is on, and SOGOU_API_SERVER when it is off. Both constants hard-code an http scheme, so every default API call is cleartext. The smallest fix is to change the scheme of those two constants to https. I keep the hosts, the property override and the mode switch as they are. I leave SOGOU_PV_SERVER on http for now. Its endpoint is a separate pixel host and I have not confirmed that it serves HTTPS.

The "sdk.server" override still wins. If someone sets it to an http value, they still get http, and that is their choice. I still need to check that both servers present valid certificates and that no other code builds URLs with a hard-coded "http://" prefix. A test should check that, with the property unset, the base URL starts with https in both dev and normal mode, and that the property still overrides it.